The bridge `invoke` methods on our view-model definitions take parameters named `obj` and `obj2`. These say nothing about their role. Rename them so readers can see which argument is the Koin receiver scope and which is the parameters holder. Do it consistently across every definition, without changing behaviour.

In CreateJarGoalDateViewModelDefinition, `invoke(Object obj, Object obj2)` immediately casts `obj` to `Scope dependencyScope` and `obj2` to `ParametersHolder parametersHolder`. It then null-checks them as "$this$viewModel" and "<name for destructuring parameter 0>". The names `obj`/`obj2` hide that the first argument is the lambda receiver and the second the parameters. I'll call them `receiver` and `parameters`. That matches the Function2 role without clashing with the typed locals, which already carry the descriptive names `dependencyScope` and `parametersHolder`.

I could fold the casts directly into typed parameters. I won't, because the override has to keep the erased `Object` signature. A pure rename changes no casts, checks or index reads, so the five call-site values at indices 0 to 4 stay as they are. The same rename is needed in the other definitions. That includes the ones whose bridge simply delegates to a typed `invoke(Scope, ParametersHolder)`. No new test is needed beyond confirming existing view-model creation still compiles and resolves.